The podcast search has two faults a user can see. A query that matches one of the shows already listed, such as "night" against Night Sky Notes, should narrow the list to that show alone. Today a "No results" notice can still appear beside the match once the online search comes back. Also, an empty answer should say "No results. Clear the search" every time, not only the first time. Without these fixes the search contradicts itself and stays silent on repeated misses. The start-up test should hold both behaviours, along with the rest of the flow.

The search test now uses three separate local servers. The first serves the browse list and waits for Harbour Histories. The second answers "/search" with a lighthouse fixture: it types "lighthouse", picks Online, and scrolls until "Lighthouse Keepers" appears. The third answers with an empty fixture and checks that "zzz" brings up "No results. Clear the search". Each step swaps in a fresh, fixed answer. So the test never sees the case users hit, where a query matches a show already on screen while the online request is still in flight. It also checks an empty answer only once, so it cannot catch the notice failing to come back on a second miss.

I want one server for the whole run, with default answers. Then the browse list, the narrowed list and the empty answers all come from the same source, which is closer to a real session. I'm assuming the default "/search" handler returns both Harbour Histories and Night Sky Notes for the browse load and nothing for "zzz" or "qqq". I still need to check how LocalWebServices builds its default answer before relying on that. First I wait until both shows are listed, so the narrowing has something to narrow.

For "night", checking the end state is not enough. The risky moment is after the online "/search" request returns. A notice that appears late would still fail the user. So I record how many requests were sent before the search, with `sent = web.requests.size()`. Then I wait until a "/search" shows up after that point, idle a bit more with `JobsStart.idle(40)`, and only then assert there is no "No results". Before that I assert that Night Sky Notes is present and Harbour Histories is gone. That pins the narrowing and shows the local filter really hides the other show. Checking for the bare "No results" rather than the full sentence catches any form of the notice.

For the empty answers I loop over two queries, "zzz" and then "qqq", on the same field. Each one must bring up the full notice, and the query is passed as the assert message so a failure shows which round broke. This covers the repeated-miss case. A second identical query might be skipped as a duplicate, so two different strings make sure each one really searches. The emptied-query step after the loop stays as it is: clearing the field sends nothing and brings the browse list back.

The fixes themselves probably sit in the podcast search's result handling. I still need to look at two things there: how an online answer merges with the filtered list, and what decides whether the no-results row shows. If the empty-state flag is set once and never reset, that would explain the second miss. Whatever the cause, the test should pin down four things: a matching query lists only its match, no notice appears even after the request completes, each empty answer shows the notice, and an emptied query restores the browse list.